The pay server addresses for test and release are hard-coded inside YWPayManager. The new network request code and the statistics upload need the same hosts. Every part of the library should read the server address for an environment from one shared place, so test and release stay consistent.

Today YWPayManager keeps a private two-entry array of pay hosts, one for test and one for release. post() picks from it with dataRequest.getYwEnv() == 0 ? 0 : 1, so every environment other than 0 lands on release. That array is private, so the new networking pieces can't use it. Those are the Request builder and the statistics upload, which needs a host plus its own path. Copying the array into each of them would let the lists drift apart.

So I am moving the hosts into a small class in the net package, UrlManager. getHost(env) keeps exactly the same "0 is test, anything else is release" mapping. getUploadLogUrl builds on getHost for the stats endpoint. In YWPayManager the array goes away, post() calls UrlManager.getHost, and a new import is added. The JSON MediaType stays. A test should check that env 0 gives the test host, and that 1 and any other value such as -1 or 2 give the release host. It should also check that post() still produces host plus path, as before.